Several routing tables in the room and mall code send car-preview events and the refresh action into the pack car screen. They expect to call that screen's handlers directly on the fragment instance. Today those handlers exist only as anonymous lambdas inside the fragment's observer setup and refresh wiring, so the tables have no real member to call, and these paths are broken or can't be checked. The pack car screen should expose its preview and refresh handling as callable members on the fragment. The PAG, MP4, SVGA and GIF previews and pull-to-refresh must behave exactly as they do now.

Right now PackCarFragment wires its four preview events straight into inline observer lambdas. unuseEvent opens CarPagPreviewDialog with the PAGCarPlayInfo. pullEvent opens CarMp4PreviewDialog with both strings of the pair. buyEvent opens CarSvgaPreviewDialog with only the first element of the pair. useEvent opens CarGifPreviewDialog with the string and the int. The refresh layout's OnRefreshListener is also a lambda, and it calls viewModel.getPackCars(). Load-more is switched off with setEnableLoadMore(false). None of this logic has a name, so code outside the observer setup cannot reach it.

That is the gap. The dispatch classes, whose names are unclear (uut0wv_2, uuhab1_2, uuxdfg_2, and TopBarMapper), route by integer index to a handler on a typed target. The PackCarFragment branches are written as static-style calls taking the fragment as the first argument. There is probably no such member on the fragment, so the dispatchers need to call real instance methods instead. UndercoverTemplate is in the same state, and I'm moving its lambdas out the same way, so the dispatchers can be fixed for both targets at once.

I'll pull each lambda body into its own internal method on the fragment: one for the PAG info, one each for the MP4, SVGA and GIF pairs, and one for refresh. The observers then just forward to them. Internal visibility lets the dispatchers in the same module call the methods without making them public API. An alternative is a companion object taking the fragment as a parameter, which would match the call form the dispatchers use now. That only adds indirection and still needs an instance for childFragmentManager, so plain instance members are simpler. The refresh handler takes the RefreshLayoutProvider that OnRefreshListener supplies, which means the listener can forward it as is. The handler ignores the provider and keeps calling getPackCars(). I'm not changing the existing comment that the refresh event still finishes both states.

Each dispatcher branch then becomes a cast to PackCarFragment followed by a member call. The value casts narrow from Pair<*, *> to Pair<String, String> or Pair<String, Int>, which are unchecked generic casts. They also drop the nullable form: uuhab1_2 and uuxdfg_2 used to cast to Pair<*, *>? and PAGCarPlayInfo?, and now cast to non-null types. If any of those routes can ever carry a null, the cast will throw, so the sources feeding those indices still need a look. The UndercoverTemplate branches get the same treatment. In uuhab1_2 that branch now targets handleUserPrepareRes, the name the template actually uses.

Tests should confirm that each handler opens the right dialog with the right arguments. The SVGA handler must pass only the first element, and the GIF handler must pass both the string and the int. Triggering refresh should call getPackCars exactly once. Each dispatcher index should also land on the matching PackCarFragment method.